The OK/Cancel confirmation dialog refers to its builder, dialog and fragment manager through short, unclear names (for example `android.support.v7.a.l.a`, `builder.b(...)` and `activity.e().a(...)`) instead of the public AppCompat API. That makes the code hard to read and tie to documentation, and it probably doesn't build against the support library. It should use the standard AlertDialog and fragment-manager calls and keep the dialog's current behaviour.

Right now `show` builds the dialog from `android.support.v7.a.l.a`, holds the result as `android.support.v7.a.l`, and then calls `builder.b(view)` followed by `builder.b()`. One of these sets the content view and the other creates the dialog, but the name doesn't tell you which. The DELETE_SQUAD branch finds the fragment with `activity.e().a(R.id.fragment_container)`. None of this can be read or looked up. I'll switch the fields to `android.support.v7.app.AlertDialog.Builder` and `AlertDialog`, use `setView(view)` and `create()`, and find the fragment with `getSupportFragmentManager().findFragmentById`. I'll keep the fully qualified type names instead of adding imports, because that matches how the sibling dialogs (OkDialog, PackDialog, SquadNameDialog, WaitForDatabaseDialog) are being converted, and it keeps the edit small.

Nothing else in the flow changes. The layout is still inflated with a null parent, the dialog still ignores taps outside it, and the same key listener is still attached. The cast to `SavedDraftFragment` still assumes that fragment is in the container when DELETE_SQUAD fires; I'm not changing that. The same renames have to go into the other dialogs and into AdClosedListener's fragment lookups. A test should check three things: the dialog shows the inflated `dialog_ok_cancel` view, a tap outside leaves it open, and DELETE_SQUAD reaches `deleteSquad` on the fragment in `fragment_container`.